The bottom shadow strip used on nearby user cards should take its gradient from the shape framework, not from a plain layout. Today the include's root is an ordinary linear layout. Code that gives the card its dark-to-transparent fade has to reach the include's root view, and that root needs to be a view the shape helpers can style. The view binding for this include must expose the root as the shape-capable layout, so callers can style it without casting.

The binding for the common bottom shadow include has two fields, rootView and bottomCoverView. Both are typed LinearLayout and both point at the same object, because the include's root carries the bottomCoverView id. bind casts the incoming root to LinearLayout separately for each of the two arguments. The layout XML root is moving to the framework's ShapeLinearLayout. Once that happens, the generated types have to match it, or the fields stay too narrow for ShapeHelper callers. So I am switching the import, both fields, the constructor parameters, getRoot's return type and both casts in bind to ShapeLinearLayout. I am also updating the comment so it names the new type.

The caller in NearbyMasterUserProvider now goes through binding.bottomCoverView.root to call ShapeHelper.setGradientColor. That means it reaches this include's binding and gets back a ShapeLinearLayout directly. I am keeping the pattern where both fields alias the root instead of looking up a child, since the id still sits on the root. The casts are unchecked at compile time. If the XML root is left as a plain LinearLayout, bind throws a ClassCastException when it runs, so the layout file has to change in step. Other users of this include probably need a look, because any of them that treat getRoot as LinearLayout still compile, ShapeLinearLayout presumably being a subclass. A test should inflate the include and check that getRoot and bottomCoverView are the same ShapeLinearLayout instance.